The coroutine task code and its tests currently depend on opaque internal types for scopes, deferreds and producer scopes. One example is building a merge with a lambda-wrapped context helper instead of a plain scope. This makes the code hard to read and keeps the tests tied to those internals. The tests should build their merge inputs from standard kotlinx.coroutines types, so that the behaviour they check is expressed in familiar terms.

Right now the two merge tests in CoroutineTaskTest build their first argument for a3.m_2 through m6.x_2 with a lambda that returns EmptyCoroutineContext. In CoroutineTask, case 5 casts merge.R to x_2 and checks cancellation on each pass of its receive loop through m6.a0_2.h. That cast no longer holds now that CoroutineTask treats merge.R as a CoroutineScope and calls coroutineContext.ensureActive(). So the tests have to pass a real scope, and CoroutineScope(EmptyCoroutineContext) is the direct equivalent. The tests also need the CoroutineScope import.

I'm keeping EmptyCoroutineContext rather than adding a Job. The tests should behave as before, and the Job that CoroutineScope adds to EmptyCoroutineContext is never cancelled, so ensureActive never throws and cancellation plays no part in them. The same move from internal types to standard ones applies elsewhere in the class: case 7's typed constructor takes a CompletableDeferred, and case 8 casts to ProducerScope. The tests should still confirm that the collector sees the sent elements until the count runs out, and that a count of zero fails with "Check failed.".